The home screen activity is named `HM`, a cryptic name that says nothing about what it is. Every fragment that sends the user home after a successful operation refers to it by that name, which makes the navigation code hard to read. The activity should carry a descriptive name, and all references and comments should use that name.

In BillerManagerFragment, the result callback's accept method checks the returned string. INTERNET and FAIL keep the user on the screen. SUCCESS_POSTPAID_RECHARGE and SUCCESS_CREDIT pop the back stack and start `HM`. Anything else only leaves the screen. The same pattern of popping the back stack and then launching `HM` appears in many fragments: bill payment, fixed deposit, standing instruction, RD closure, eATM card service and others. The name `HM` is unclear, so I'm renaming the activity class to `HomeMainActivity` in the activity package.

A rename means every importer has to change at the same time, or the build breaks. That covers the import lines, every `Intent` that targets the class, and comments that name it, like the one in accept here. The manifest entry and any other references probably need a look too. The branching logic stays exactly as it is.

A test should pin down that a SUCCESS_CREDIT or SUCCESS_POSTPAID_RECHARGE result launches an intent whose component is `HomeMainActivity`, and that INTERNET and FAIL launch nothing.